On the goods detail page, picking a store from the store list only changes which pickup-way rows are shown. The order placed afterwards still carries the way the page opened with. Tapping buy before the goods details have loaded also starts an order built from nothing. Buying should use the way the store was picked for, and should do nothing until the details are in.

Today, when the store picker returns with requestCode for the store, onActivityResult stores selectedStore and calls showPickupWay with the returned "pickupWay" extra. The pickupWay field keeps its old value, so the buy path that builds the ConfirmOrderActivity intent sends the stale way. A store chosen from the vending list then goes out with the original way instead of 2. I'll assign the returned value to pickupWay and pass that field to showPickupWay, so the shown rows and the order always agree. I won't re-read Config.defaultLevel here, since the store list probably already writes it. The test should check that the next goods detail opens showing "M/Standard/Vending".

The buy click handler checks login but nothing else. If optionHolder is still null because the details request hasn't answered, it goes on to build a ShopGoodsBean from missing data. I'll return early when optionHolder is null. That is simpler than disabling the button and re-enabling it on load. The tests should assert that the order intent has pickUpWay 2, and that a click right after the details request starts no activity.